The reactive mapping classes, this scramble-review one among them, refer to RxJava and Kotlin runtime types through opaque short package names such as e3.c, e3.c.a0, e3.c.b0.e.e and h3.o.c. The null-check helpers are called by single-letter names like e and d. This makes the code hard to read and to match against library documentation. It should use the libraries' real, readable names, and its behaviour should stay exactly the same.

Right now this Function takes a ScrambleModel. If its scramble text is non-empty, it wraps the model in an ObservableJust and passes it on. If the text is empty, it asks ScrambleRepository.instance.fetchScramble for a new one, using the puzzle from the presenter's BaseTimerModel. The logic is fine. The problem is the naming. Observable, Function and ObservableJust are imported from e3.c packages, and the null checks are written as Intrinsics.e and Intrinsics.d from h3.o.c. Readers have to guess that these are io.reactivex and kotlin.jvm.internal. So I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.internal.operators.observable.ObservableJust. Intrinsics will come from kotlin.jvm.internal, and e and d become checkNotNullParameter and checkNotNullExpressionValue. The message strings "this$0", "it" and "just(this)" stay as they are.

This only works if the whole codebase makes the same switch. The other Rx mappers (SessionListLoader, HintsFilterMapper, SelectionEventMapper, SessionLoadFunction) need the same rename, and the e3/h3 aliases probably have to go together so that one class's Function is the same type the pipelines expect. I'm not touching the odd b.d.h presenter type here. A test should check that a non-empty scramble comes through unchanged as one item, and that an empty one triggers a fetch for the current puzzle.